The names on the number label and the button callback interface no longer say what those members do. The label's value setter and the callback's check/cancel pair mislead anyone reading GameItem and its siblings. They should be renamed to clear names everywhere, with no change in behaviour.

Right now GameItem.refreshCount pushes the result of uncheck() into the count label through setValue. GameItem.check forwards to the callback's cancel. Its doc comment has to warn that it calls "cancel, not check", which is a sign the names are wrong. On ButtonCallback, check is really a yes/no predicate, as ItemUseCallbackA shows by returning true. cancel is really the hook run on uncheck. So I'm renaming the interface methods to canCheck and onUncheck, and the label setter to setNumber.

I'm keeping GameItem.check itself and its null guard on callback as they are. Only its call target and doc comment change. A rename only works if every caller moves with it: LevelLockedRunnable, LevelIconListener, LevelUnlockListener, GameUI and each ButtonCallback implementation, and probably more that I still need to look at. The build should catch any I miss. A test should pin down two things. refreshCount still shows the uncheck() count. check still calls the uncheck hook and never the predicate.